The Widget method `setFlagPair(boolean, boolean)` has a name that says nothing about what it does. It sets the per-axis layout bits 1024 and 2048, which make a widget fill its grid cell horizontally and vertically. Callers in the screens, MessageBuffer and the layout tests are hard to read. The method should be named after its meaning, and every caller and behaviour should stay the same.

Today `setFlagPair(b, b2)` compares the wanted values with `hasFlag(1024)` and `hasFlag(2048)` and updates only the bits that differ. `copyTo` fills it from `hasFlagThird((byte) 0)` and `hasFlagThird((byte) 1)`, and MessageBuffer maps style bits 128 and 256 onto it. It sits beside `setGrowable` and `setShrinkable`, and the test comment "its cell grows, the box keeps its size" shows the same idea. This pair of bits controls whether a widget stretches to fill its allotted cell on each axis. So I am renaming the method to `setFillCell`. A pure rename changes no bit, condition or return value, and the method stays `final` and keeps returning `this` for chaining.

I am not renaming `hasFlagThird` or touching the body at the same time. Keeping this to one identifier keeps the review trivial. The reader side can get its own rename later, after a look at its other uses. Every call site has to move together, or the build breaks. That means `copyTo` in Widget, WidgetTest, the style decoding in MessageBuffer, GameScreen, MenuScreen, and the several layout setups in BaseScreen. Other subclasses or code that builds layouts may also call the old name, so I will search the whole project for `setFlagPair` before finishing. The existing WidgetTest case, with a panel that fills its cell and an inner box, already covers the behaviour. It should pass unchanged after the rename.